On the home screen the notification/first-time-login prompt and the switch flag react to each other's values: the pending-notification state behaves like the switch, and the switch setting drives the first-time-login handling. Each state should carry its own value so the home screen shows the right thing.

Right now `toNotificationState` clears the pending flag through `internalStorageManager.setNotificationPending(false)` and then wraps the value in `HomeState2.Flag`. Meanwhile `toSwitchState` wraps the switch value in `HomeState2.FirstTimeLogin`. Whatever branch in the fragment handles `FirstTimeLogin` therefore gets the switch setting, and the `Flag` branch gets the notification state. That is the crossover users see.

I could rename or swap the handling branches on the fragment side instead. But the state names already describe the intended meaning, so the smallest correct fix is to swap the two return types here. I'll keep the clearing side effect and its comment intact, since a second notification read should still report false.

A presenter test should pin down two things. The notification read emits `FirstTimeLogin` carrying the stored value, and then false on a repeat call. The switch read emits `Flag`.

The fragment also needs a look. A stored `MemberCardSelected` that arrives after the card list has already chosen a card probably shouldn't override that choice.